The upload service's status switch tests for a bare -100 to spot an unreadable image and treat the upload as unrecoverable. That literal copies a code the web service layer already names. It should use the shared status name so the two cannot quietly drift apart if the code changes.

In UploadService the switch on httpStatus has a case -100, which drops the book, its order info and its remembered progress, and calls notifyFailure. WebService already defines STATUS_IMAGE_UNREADABLE as -100, with a doc comment saying the upload can never succeed. So the literal repeats that value. If the code ever changed in WebService, this branch would stop matching with no error, and unreadable images would fall through to whatever other handling the switch has.

WebService lives in com.drabenor.checkout and UploadService in the service subpackage. The constant is package-private today, so I make it public and import WebService here. A case label needs a compile-time constant, and a static final int set to a literal is one, so the switch still compiles. Behaviour stays the same because the value is still -100. The nearby comment still says "-100". It is worth a look, though it stays true. A test should check that a -100 status still leads to notifyFailure and drops the book.